The age registration step still pulls its layout and view ids directly from the generated R class, while other screens use the shared id holder classes. The age step's fragment should use the same holders for its layout, birth-date picker and continue button, with no change in behaviour. That way all registration steps follow one convention, and R references stay out of UI code.

AgeRegistrationFragment inflates R.layout.registration_age_step. It then looks up R.id.registration_birth_date for the DatePicker and R.id.registration_step_continue for the continue button. It seeds the picker from BasicRegistrationInformation's birth date and caps it at the current time. The other registration fragments and the settings container are being moved to LayoutIds2 for layouts and ResourceIds for view ids. I'll do the same here, so the import of com.example.myapp.R goes away and LayoutIds2 and ResourceIds come in. LayoutIds2 gains registrationAgeStep pointing at R.layout.registration_age_step, so I can reference that directly. I'm assuming ResourceIds exposes registrationBirthDate and registrationStepContinue. The continue id is also used by the gender and legal-consent steps, so that entry is probably already there or lands with them, but I still need to confirm both fields exist.

I'm not touching the fragment's logic. The date restore, setMaxDate, and the click handler that builds the birth date from the picker's year, month and day all stay as they are. Only the constant lookups change.

The holders are plain static ints backed by R values, so runtime behaviour should be identical. A test only needs to pin down that the fragment still inflates, finds the picker and button, and stores the chosen date as before.